The image-loading code in the VIP goods detail image adapter is cluttered with explicit casts to RequestBuilder<Drawable> on the Glide chains. These casts are unnecessary noise that obscures what the code does. The code should read as a plain Glide chain, with the images loading exactly as they do now.

In the method that binds a detail image, the Glide chain starting from Glide.with(context).load(url).placeholder(...) is cast to RequestBuilder<Drawable>. Later, listener.apply(options).dontAnimate() is cast again before into(imageView). Glide's RequestBuilder is generic over its transcode type, and placeholder, apply and dontAnimate are typed to keep returning RequestBuilder<Drawable>, so neither cast changes anything. They only add unchecked-looking noise. A loose inferred type could explain the second cast, but that is a guess, and I still need to confirm the methods' return types against the Glide version the project uses.

I'll drop both casts and leave the chain, options, placeholder, listener and into(imageView) as they are, so behavior doesn't change. If the project compiles without the casts, the types were already correct. There is no real edge case beyond compilation. A manual check that detail images still load with the placeholder, and that the listener still runs, is enough.